When a list menu selects an entry by index, and especially an entry past the first screenful, the highlight goes wrong. The cursor row gets set as if the list were never scrolled, so it can point past the visible rows and the scroll position does not follow. Selecting any valid entry should bring it into view, with the highlighted row and the reported current item agreeing.

Today `select(idx)` stores `idx` in `pageIndex` but also writes it straight into `selected2`, which the navigation code treats as a row relative to `scrollOffset`. It never touches `scrollOffset`. So once a caller picks an entry beyond the visible window, `selected2` exceeds the visible rows and the drawn highlight no longer matches `pageIndex`. The key-handling branches hide this only because they set `pageIndex` themselves and then call `select` with the same absolute value. The fix belongs in `select`. It takes the window size (`visibleRows` for `STYLE_V_HANG`, otherwise `visibleCount`), sets `scrollOffset` to 0 when the index fits in the first window, and otherwise scrolls just far enough to put the index on the last visible row. `selected2` then becomes `idx - scrollOffset`.

With `select` now the one place that sets position, I drop the duplicated `pageIndex` writes in the navigation paths. I still need to check that the guard at the top of `select` cannot return for indices navigation produces, or `pageIndex` would stop updating. One effect to test is that `select` rebuilds the window from the index alone, so a scroll offset navigation just set can be replaced. A test should cover index 0, the last index of the first window, one past it, and the last item in both layouts, checking `pageIndex`, `scrollOffset` and `selected2` after up and down moves, including wraparound.